Field lengths in the insurance flows (RENAVAM 11, plate 7, CEP 8, dates 8, card number 16, among others) are hardcoded as bare numbers across validators and screens. Each length should be defined once and shared, so the validators and input fields cannot drift apart.

ValidateRenavam.execute rejects a blank value with "Campo obrigatório". It then rejects anything whose length is not 11 and accepts the rest. The 11 is a literal. The same pattern repeats elsewhere: ValidatePlaca uses 7, ValidateCEP and ValidateEmissionDate use 8, ValidateIdentification uses 14. The Compose fields cap input with matching literals, such as plate at 7, CEP and dates at 8, card number at 16 and address number at 5. Nothing ties a validator to its field, so changing one length means hunting down every copy.

I'll put named lengths in a shared insurance util object and make this class compare against ConstantsInsurance.RENAVAM_LENGTH. I prefer one shared object over per-class constants because the screens and validators need the same values. RENAVAM_LENGTH must be exactly 11 so behaviour stays identical, and everything else in the class keeps its current form. The other validators and screens switch to their own named lengths the same way. A test should pin down that a blank value is rejected, that 10 and 12 characters are rejected, and that 11 characters pass.